When a tab is given a custom view, our TabLayout wraps it in a TabView. After that, nothing gives access to the text shown inside the custom view. Tab title styling, such as selected and unselected text appearance, needs that text view. Expose both the tab's own text view and the custom view's title text view on TabView.

Right now, when a tab has a custom view, the code adds that view into the TabView if it isn't already parented elsewhere. It then sets the TabView itself as the tab's custom view. TabView is a FrameLayout with no fields, so the caller only gets the wrapper. Any code that wants to restyle the title has to dig through the hierarchy itself. I'll add two public TextView fields to TabView: textView for the tab's own text and customTextView for the custom view's title. I'll fill customTextView during wrapping by looking up android.R.id.text1 in the custom view. That is the conventional id for a tab title, and the built-in TabLayout also relies on it for custom views. Wherever textView gets assigned probably still needs a look.

Edge cases: the custom view may be null or may have no text1 child, or text1 may not be a TextView. In those cases customTextView stays null, so callers must null-check. Tests should pin that a custom view containing a text1 TextView ends up referenced, and that a view without one leaves the field null.